The registration screens look up their views through `zj.health.patient.BK.findById`. The rest of the project uses Butter Knife for this. These activities should call `ButterKnife.findById` directly, so the whole registration flow relies on one view-lookup helper instead of two.

In `RegisterDoctorTimeActivity.onCreate`, the code calls `BK.findById(this, ...)` for `list_view`, `emptyview`, `register_doct_choice` and `register_dept_choice`, and it colors the two choice labels. The sibling registration activities use the same pattern: the doctor list, schedule, dept choice, info and success screens. So I replace the `BK` import with `butterknife.ButterKnife` in all of them together. `ButterKnife.findById` has the same (activity, id) shape and is generic over the return type, so each call site only needs the class name swapped. The field assignments and the `setTextColor` calls stay exactly as they are.

What `BK` does internally still needs a look. If it adds anything beyond a plain lookup and cast, such as a null check or logging, that behavior goes away here. I also need to confirm the Butter Knife dependency is on this module's classpath. I should grep for any remaining `BK` users before `BK` can be deleted. A simple launch test of each screen should show that the lookups still resolve to non-null views and that the progress labels get the highlight color.